The edit-personal-info screen no longer builds. Several things it depends on have been reworked: the config and dialog-factory packages moved, the layout's button and label ids were renamed, the presenter's entry points were renamed, the personal-info and address views now expose their values as typed properties, and the form-validity check was replaced by a validation call. The screen should compile again and behave as before: complete-profile mode, save from the menu or the button, tooltips, and disabling the button after a successful post-registration save. Until then the profile and post-registration flows are unavailable.

Today EditPersonalInfoActivity imports AppApiConfigValues from the api package and DialogFactory from the dialog package. It finds its two fragments through a findFragmentById extension and relies on R resolving without an explicit import. It talks to binding.confirmButton and binding.completeProfileLabel and calls presenter.loadAccount and presenter.saveChanges. It builds the account in an overridden getData() function that casts personalInfoView.getData() to Person and calls addressView.getAddress(). In complete-profile mode it enables the button when personalInfoView.isFormValid() returns true. Each of these now points at something that was renamed or moved, so the class fails to compile.

The cause is in the surrounding modules, not here. This class only has to follow them. I'll switch the imports to config.AppApiConfigValues and dialogs.DialogFactory and add com.rensavel.passenger.R explicitly, since the generated R probably no longer resolves without it. I'll drop the extensions.findFragmentById import. I could look for wherever that helper went, but supportFragmentManager.findFragmentById does the same lookup directly with no extra dependency, so I'll call it. The order stays as it is: setContentView first, which creates the fragments; then personalInfoView.init with the registration flag; then the address view; then the presenter call. showAccount and the data getter need both views to be ready, so the presenter must still run last, now as presenter.init(isEnteredFromRegistration).

The view contract now declares data as a property, so the override becomes a val with a getter. It has to stay a getter, because UserAccountFactory.createUserAccount must read the current form state each time, not a value captured at construction. personalInfoView.data no longer needs the cast to Person, which means the fragment's property is probably typed that way already. The cast, and the risk of it throwing, go away. The comment above the getter still talks about the cast, so I should check whether it needs rewording. addressView.address replaces getAddress().

For the layout, confirmButton becomes actionButton everywhere: setConfirmEnabled, the disable after a successful post-registration save, and the setup in configureCompleteProfile. completeProfileLabel becomes titleText. The menu's nav_done handler and the button's click listener both go to presenter.onSaveChangesClicked, so the two save paths stay identical. The initial enable check becomes validateInputFields(showError = false). Passing false matters here: this runs as the screen opens, and an untouched form must not light up with errors before the user types anything. As before, this check only ever enables the button and never disables it. An invalid form keeps whatever state the layout gives it until setConfirmEnabled changes it.

The two tooltip calls, for the travel-agency and signature tooltips, now pass AppApiConfigValues.config where they passed dialogType. The dialogs factory now shows a title and message through its in-app browser intent and takes an array as its last parameter. I still need to confirm that the value passed really fits that parameter and that both tooltip sites reach the new entry point with the same argument order.

For tests, I'd pin down the following. From registration, the title text and the action button become visible, and the button starts enabled only when validation passes without showing errors. Both the menu item and the button call onSaveChangesClicked. After a post-registration success the button is disabled. Reading data combines the current personal info and address into one account. Outside registration, the title label and button stay hidden.